The main xlet class is called BaseXlet2, and its playback callback interface is PlaybackListener2. Neither name says what the thing does, and the "2" suffix hints at a first version that doesn't exist. Everything that holds the xlet or reads its shared state carries the vague name: the menu states, the page data, the playback handlers and the tests. The class should get a name that describes its role of driving the page navigation, and the listener interface likewise. Behaviour must stay exactly the same.

Right now the xlet exposes its navigation state as statics: currentScreen, currentIndex, screenCount, pageList, trailerCount, and the getImageCache() accessor. The menu states reach it through a typed owner field or a constructor parameter. MenuController, SelectableItem, MenuSelection, ToggleButton, GameScreen, PlayerHandler and PlaybackSession all take it that way. TitleItem reads pageList for its neighbour lookup and its doc comment, and ButtonActions implements the listener. I plan to rename the class to NavigationXlet and the interface to PlaybackStateListener. I'm choosing a plain rename over splitting the class or wrapping the statics behind instance accessors. A rename keeps the change mechanical, and every reference can be verified by the compiler.

Nothing about behaviour should move. The static fields keep their names and meanings, the casts such as (MenuState) and (LoadingCallback) on currentScreen stay as they are, and the neighbour arithmetic in TitleItem is untouched. The part that needs care is the set of references the compiler won't catch: comments like the one in TitleItem that names the class's pageList, any string or config naming the xlet class, and any descriptor that names the initial xlet class. Those probably exist outside the Java sources and still need a look.

The tests have to follow: PagesTest, StartStopTest and TrailerTest read the statics directly. They should keep asserting the same things. screenCount is 5 and currentIndex tracks the shown page around the ring. pageList slots map to the expected descriptions and neighbour icons. currentScreen matches screens[0] after startup. trailerCount is 0 with an empty directory. If they pass unchanged apart from the class name, that pins down that the rename altered nothing else.